The location permission checker depends on unclear, cryptically named helpers: a wrapper type `Qr.a_2` for its preferences dependency and a `y1.a_2` object for every permission lookup. It also takes its status enum from an internal `app.di4` package rather than the shared device-feature model. This makes the class hard to read and hard to wire up alongside the rest of the codebase. It should rely on the standard AndroidX and Dagger APIs and use the shared `LocationPermissionStatus` type, with no change in behaviour.

Right now `LocationPermissionChecker` reads the fine, coarse and (on Q and above) background location permissions by calling `checkSelfPermission` on `y1.a_2`. It holds its preferences through `Qr.a_2<PreferenceStorage>`. Below Q it treats any foreground grant as background access. The names `y1.a_2` and `Qr.a_2` say nothing about what they are. Judging by the call shape, they probably match `ContextCompat` and Dagger's `Lazy`. The status enum is imported from `app.di4`, while callers elsewhere probably expect the one in `com.melsania.event.model.api.feature.device`.

I plan to swap in the real APIs directly instead of adding local aliases or wrappers. `ContextCompat.checkSelfPermission` has the same signature and result semantics, and `dagger.Lazy` is what the injection graph provides. Other files in this cleanup follow the same approach, replacing opaque providers and `Unit.a` with plain lambdas or method references and `Unit.INSTANCE`. The permission logic itself stays untouched: the SDK check against Q, the fallback to `isAnyLocationGranted`, and the documented rule that NOT_DETERMINED is returned until the stored flag shows location was asked for at least once.

Anything that constructs this class has to pass a `dagger.Lazy`, so the DI module that provides it still needs checking. The same goes for consumers that import the old `app.di4.LocationPermissionStatus`. A test should pin down the precise/approximate/background combinations on SDK levels on both sides of Q. It should also cover the NOT_DETERMINED result while the stored flag is unset, even when permissions are granted.